The order detail screen (订单详情) has a help icon at the right of its toolbar that should take the parent to customer service, but nothing checks that it actually works. The icon should show its picture, sit clear of the title instead of overlapping it, and open customer service when pressed. This must hold for a paid order on a phone and for an unpaid order on a tablet in landscape. Screens that share the toolbar but have no help, such as the coupon list, must keep the icon hidden so that no dead button appears there.

Today the order walk-through in OrdersAndCouponsTest opens a paid order's detail, waits for `tv_order_no` to match, and checks that `tv_next` is readable. It then opens the unpaid order from the list, checks its number, and checks that `tv_logistics_info` is hidden. The help icon `ic_title_right` in the toolbar of OrderDetailActivity is never checked. It could draw nothing, overlap `toolbar_title`, or go nowhere, and the test would still pass. The coupon test also says nothing about that shared toolbar slot.

I'll write one private helper and call it from both detail screens, so the paid and unpaid orders get the same checks. The helper asserts `AppFlow.showsPicture` on the icon and `AppFlow.apart` against `toolbar_title`, then presses the icon's on-screen centre and expects `app.follow(CustomerServiceActivity.class)` to succeed. For the press I won't use `app.tap`. I'll sleep 1250 ms and send `app.drag` with the same start and end point, the same pattern the read-along guide test uses on `iv_tip`. The likely reason is that the app throttles clicks that come too soon after an earlier tap. A stationary drag also drives real down and up events at the exact screen point, so it catches an icon that some other view covers. This needs a look when I write it.

For the tablet, I switch qualifiers to w1024dp-h768dp-land after the phone checks and before tapping the second list row. The unpaid order's detail is then laid out as on a tablet, so the help has to hold in both layouts without opening a second list. This only works if the detail activity picks up the new configuration when it starts, which it should. The layouts or the activity may need changes so that the icon draws and opens customer service. I'll check those once the test shows where it fails.

For CouponActivity, I assert that `ic_title_right` is not shown. That pins down that whatever fix makes the icon visible on the order detail doesn't leak into other screens using the same toolbar. The test should fail if the icon is blank, sits over the title, ignores the press, or shows where it has no action.